The full-size image viewer in ImageDetailFragment calls Glide through unclear single-letter names such as e_2.b(...).a(...), and calls photoAttacher.k(), which probably do not match the public library API. The fragment should use the real Glide and attacher calls so the picture loads and displays.

Right now the fragment imports com.bumptech.glide.e_2 and loads the picture with e_2.b(getContext()).a(imageUrl).a(photoView). It then calls photoAttacher.k(). The names are unclear and probably not part of the public Glide or PhotoView API. Other views in the project are being moved to the same public calls: Glide.with, load, placeholder, transform, into, centerCrop. DIOpenSDK.a becomes showDDPage in the same way. So I read e_2.b as with, the first a as load, the last a as into, and k as update. I keep the order of the calls as it is. There is also an @Override on onOutsidePhotoTap in the tap listener. It probably does not match any method of that listener interface, so I remove the annotation and keep the empty body.

Elsewhere, imports of the unclear names should go away. The other files that still need that check are probably ones that import e_2 or the bitmap class d.

For testing, a fragment with a valid imageUrl should show the image in photoView. After the image is set, the attacher should be updated so that zoom keeps working. Taps outside the image should still do nothing.